The GooglePlayActivity code produces lint and IDE warnings for redundant code. It casts the result of findViewById to ViewGroup, prepends an empty string to mobile-number text that is already a String, and casts and re-fetches an XML node the code has already fetched. The same cleanup is happening across other activities. The warnings should go away and behaviour should stay exactly the same.

The warnings come from three places. In the amount-confirmation path and in showMessage, the code casts findViewById(android.R.id.content) to ViewGroup. findViewById is generic on AppCompatActivity, so the target type is inferred and the cast is redundant. The confirmation dialog sets tvMobile's text with "" + mobileInput.getText().toString(), and that concatenation does nothing because toString already returns a String. In the XML helper, the code stores nodes.item(0) in a local node and null-checks it, but then calls nodes.item(0) again and casts it to Node, which is its declared type already.

The fix is to drop the casts and the empty-string concatenation, and to read the value from the node variable that was already checked. Using the checked local makes the null test and the value read refer to the same object, and this is how the login activity's getElementValue is being tidied too. Behaviour should be identical. Types are unchanged, the text is the same, and item(0) returns the same child both times. The surrounding logic still calls getElementsByTagName(...).item(0) without a guard, and this cleanup does not try to change that. A test only needs to confirm that the dialog still shows the entered mobile number and that the XML helper returns the first child's value, or the existing value of OperatorRef1 when there is none.